The test suite has several private "poll until a condition holds" helpers, each with its own retry count, sleep and idle step, and some do not even fail when the condition never becomes true. This grid screen test has its own copy, so its timing and failure behaviour differ from its neighbours. I want it to use the same shared wait as the other screen tests. I also want the random meme test to check that the dialog's favourite button really saves the meme to favourites, not just that an editor URL exists.

Right now this grid activity test has a private idleUntil that loops up to 300 times. Each pass sleeps 20 ms and idles the main looper by 20 ms, and then it asserts the condition. The other tests each have their own version too. The one in ActionDialogTest runs 100 passes with a plain idleMainLooper and never asserts. GalleryTest sleeps 30 ms and also never asserts, which is why one of its callers follows the wait with a separate assertTrue. MemeCreatorTest has waitFor, which sleeps 20 ms, idles 50 ms per pass and asserts at the end. So the same idea is written four ways, and a slow background load passes or fails depending on which file the test lives in.

I want one helper. MemeCreatorTest.waitFor is the best base because it already fails loudly when the condition never holds. I'll make it public and raise its budget from 200 to 500 passes, so it covers at least as much wall-clock and looper time as the 300-pass idleUntil did. That matters for this file, which waits on thread-backed work: the adapter being set, thumbnails decoding, the promo settings being cached, the picker's photo adapter filling, and the picker and crop activities finishing. I could have moved the helper into its own utility class instead. But the other tests are already being pointed at existing test classes (GalleryTest at MemeCreatorTest, ActionDialogTest at StickerPickerDialogTest), so calling MemeCreatorTest.waitFor keeps this change in step with them. After that the private idleUntil, along with the TimeUnit and BooleanSupplier imports it needed, has no users left. ShadowLooper stays because the crop flow still calls idleMainLooper directly.

One difference I have to keep in mind: waitFor idles 50 ms of looper time per pass instead of 20. Delayed posts can therefore fire in bigger jumps. None of the conditions here depend on seeing a state in between, only on reaching the final one, so I don't expect that to matter. Still, the crop and picker flows are the places to watch if anything turns flaky.

The random meme test is weak today. It waits for the Save button to become visible, clicks it, and only checks that the started intent's KEY_URL_FRAME is not null, plus that the same URL now sits at adapter position 1. The dialog's favourite button, btnFavoris, is never exercised. I'll click it before Save, then assert that the first favourite's image URL equals the URL handed to the editor. This pins down that favouriting saves the very meme being shown, not some other item. It also replaces the null check, because an equality check against a real entry already rules out null.

The edge case is ordering. The test relies on the newest favourite being at index 0, and on favouriting being synchronous enough to be visible right after the click. I still need to check that favourites(a) reads from the same store the dialog writes to, and that the setup method resets that store between tests. Otherwise an earlier test's entry could sit at index 0. If the write turns out to be asynchronous, I'll wrap the check in waitFor rather than asserting at once.

Along with this file, MemeCreatorTest's waitFor changes visibility and pass count, and GalleryTest and ActionDialogTest drop their local helpers. Every test that called a non-asserting helper now really fails when its condition isn't met. That is the point of the change, but it may expose waits that were quietly timing out before.